Several bugs in the DDocument class break XSL transforms and other document operations. The script entry point for transforming a node into an object passes the same argument twice, so the second document is ignored. The serializing transform moves the document element into a fragment and never puts it back. Failed parses or transforms can leave the document without its root element. setTitle throws when there is no title element or no pilot. Mutation event creation for some type ids reuses one shared event object. All of these should work correctly and leave the document intact.

Going through DDocument, I see several separate defects with the same flavour. In the dispatch for ID_TRANSFORM_NODE_TO_OBJECT, both parameters to transformDocument come from env.toNative(args, 0). The second one has to be args index 1, or the stylesheet argument is never used. In the method that builds the serialized string, the code takes the document element, appends it to a fragment created by doc.createDocumentFragment, and runs t.transform. It never restores the element, so one call strips the live document. The other transform path already calls removeChild(docel) before working with the element, so I follow that pattern here: detach it, transform, then addChild(docel) in a finally block so an exception thrown from transform still leaves the root in place.

The load-and-transform path opens a reader, parses with Lex2, then closes it. If parse throws, src leaks, so I move close into a finally block. Further down, an exception in the later parse is swallowed after docel has already been removed. I log it when Debug.ex is set and re-add docel so the document is not left empty. Whether addChild is safe after a partial parse, for example leaving duplicate children, probably needs a look.

setTitle casts the result of findTitleElement without checking for null, and it dereferences pilot with no check either. I guard each one separately, so a document with no pilot still gets its title set. For createEvent, type ids 26 to 28 currently mutate the shared mutationEvent's typeId and return it. That means two callers can end up sharing one event and overwriting its type. Returning a new DMutationEvent, the same as case 29 already does, removes that aliasing.

Tests should check these points:
- The two-argument transform actually uses the second document.
- The document element is still present after a serialize, both on success and when transform throws.
- setTitle does not throw without a title element or a pilot.
- Two createEvent calls for those types return distinct objects.